When someone edits an image rule, picks a new picture, and then hits save while another field is invalid (say, an empty name), the rule's stored image file gets deleted even though nothing is saved. The rule in the database then points to a file that no longer exists. The stored image should stay in place until the edited rule actually passes its checks and is saved. Only then should the old copy be replaced. A failed save attempt must leave the saved rule fully intact.

In AddRuleActivity's save path, a non-text rule with a newly picked imagePath goes down the image branch. It deletes the file named in content.message at once, copies the picked file into external files under a millis-prefixed name, and puts the new path into content.message. The validation chain comes after this, and the name, weekday and other checks can each show a dialog and return. So an invalid edit has already destroyed the copy that the stored rule in the db still references. The rule stays broken even if the user gives up and leaves.

I'll keep the old path in a local oldCopy variable instead of deleting it right away. The new copy is still made up front, since the path is needed while the checks run. In the final else branch, just before the timestamp is set and RuleSaveTask starts, I'll delete oldCopy if it is non-empty and then return. If the flow falls through because a check failed, I'll delete the fresh copy named in content.message and put oldCopy back into content.message. That way repeated failed attempts don't pile up orphan copies, and the in-memory rule names the stored image again. Deleting the old file inside the save task would also work, but keeping it here keeps the file handling in one place. Sounds are not copied, so oldCopy stays null for them and nothing changes there.

The test should insert an image rule with a stored file, set imagePath as the picker would, and clear the name. It should then check that the name error dialog appears and that the db's content.message file still exists. After restoring the name and saving, the old file should be gone, and the saved path should hold the picked bytes.